When a full contact sync for an organisation runs, the outcome it reports depends only on whether the departments arrive. If the request for the organisation's terminals fails, for example because the server answers with an error, the sync still reports success. The caller is then left with an empty or stale terminal list and no sign that anything went wrong. A sync should report failure whenever the terminals do not come, and report success only once both terminals and departments are in place. A test should cover the case where the terminals request fails.

Today `requestToSyncAllData` clears the stored terminals, resets `ContactsManager`, sets the org id, and then starts two requests. `DataRepository.getTerminalData(orgId)` runs on its own. `getDepartmentData` runs with a listener, and only that listener calls `finished()` and `onSyncSuccess` or `onSyncFailed`. Nothing reports the terminal request back. In `getTerminalData`, a bad code or missing data returns quietly, a `JSONException` is only printed, and there is no `onError` override. A 503 on the terminals endpoint therefore never reaches the sync listener. The sync says "success" as long as the departments come.

The fix is to let the terminal fetch report its outcome. I'll add an overload of `getTerminalData` that takes an `OnRequestListener`. The existing single-argument form delegates to it with null, so other callers keep their behaviour. The listener gets `onFail` on a non-"0" code or null data, on a `JSONException`, and in a new `onError` that calls super first. It gets `onSuccess` after the terminals are stored and `initTerminalsFromDB` has run.

In the sync, I could keep the two requests parallel and join them with a counter or flags. Chaining is simpler: fetch terminals, and on success fetch departments. The departments listener becomes a shared `done` that ends the sync either way, and a terminal failure goes straight to `done.onFail()`. This also means department counts are probably computed after terminals are loaded, which the existing test's count of 4 for department "0" may rely on. Chaining costs some latency, but the sync already guards against overlap with `syncing`, so serialising is acceptable. `orgId` has to become final for the inner class.

Edge cases: `finished()` must run exactly once on every path. With the chain, each path reaches `done` once. One open question is whether OkHttpUtils calls both `onResponse` and `onError` for a single call. I believe a non-2xx goes only to `onError`, but that still needs a look. The second call that returns `onSyncOnGoing` is unchanged.

For the test, I'll factor the anonymous listener into a `recorder(StringBuilder)` helper so both tests share it. The new test logs in, changes auth to "200", and adds an OkHttpUtils interceptor. The interceptor answers any path ending in `/accountUser` with a 503 and an empty body, and passes everything else through. The test then starts a sync and idles until the steps end in "success" or "failed", with a 10-second deadline. It asserts exactly "started failed", which pins down that the terminal failure is reported and that no success sneaks in afterwards. A finally block calls `TestBackend.forget(OkHttpUtils.class)` so the interceptor doesn't leak into other tests. I'm assuming `/accountUser` is what `CONTACT_TERMINAL_URL` resolves to; that's worth confirming.